The player stats dialog has three problems. Running it on its own through its main method opens no window. Even if it did, the program would not have its folders, database and language set up the way the main window sets them up. The "Salir" button does nothing. The score column ("Marcador") in both match queries is built with `+`, so the database does arithmetic on the two goal counts and the text separator instead of producing a score like "2 - 1". The dialog should open standalone, close when Salir is pressed, and show each score as local goals, a dash, then visitor goals, from the team's side.

Right now the `main` of MZAPlayerStats posts a Runnable with an empty `run`, so nothing gets built. It also never calls the startup routine that MZAMain uses, so `MZAMain.teamId`, the language and the database connection are probably not ready when the dialog runs on its own. The other standalone dialogs (notes, training, history, TC history) get the same treatment. In each, `MZAMain.openProgram()` runs before the Swing work is posted to the event thread. I'll follow that pattern here. Then the Runnable only has to construct `new MZAPlayerStats(new JFrame())` and make it visible. Calling `openProgram` on the main thread first means the database is open before any query runs inside the constructor or the filters.

The exit button gets its text set but has no listener. ExitListener2 takes a JDialog and disposes it, and it is described as the listener for dialogs whose Salir only closes them. That is what this dialog needs. Stats is a child window, so it should dispose only itself and leave the rest of the program running. I attach it with `this`. This probably needs a check that `this` at that point really is the dialog and not some inner anonymous scope. The button is set up inside initializer blocks within the constructor, so `this` should be the MZAPlayerStats instance.

The Marcador expression is the real data bug. `p.vl_gol_local +' - '+ p.vl_gol_visitante` is SQL Server style concatenation. The database here evaluates `+` as numeric addition, so the string literal gets coerced or rejected, and the result is a number or an error rather than a score. The standard operator is `||`. The same expression appears in two queries, the filtered one and the default one, and both branches of each CASE need fixing so home and away matches stay consistent. I don't want to add a CAST: `||` already converts the integer goal counts to text in the usual engines. That should be confirmed against whatever database `openProgram` opens.

To test this, run a home and an away match through both queries. Each Marcador should read as the team's goals, " - ", then the opponent's goals. Also check that the standalone `main` shows the dialog, and that Salir disposes it without exiting the JVM.